The bookmark-ensuring coroutine task does not compile against the real coroutine runtime. It declares raw `Continuation` types, so its `create` override does not match the one it is supposed to override. It calls `ResultKt.throwOnFailure` on a plain value, and it types `selection` as a source that does not fit what callers pass. It also treats the whole `Result` as the resumed value, so the word number read after a resume comes out wrong. The task should build cleanly on the standard `SuspendLambda` base and hand the real resumed value to the rest of its body. Sibling task classes have the same problem and need the same fix.

Right now `EnsureBookmarkTask` extends `SuspendLambda` but never imports it or `Continuation`. Its constructor and `create` use a bare `Continuation`, which is not a valid override of `create(Any?, Continuation<*>): Continuation<Unit>`. `invokeSuspend` already takes `Result<Any?>`, but it starts with `var value: Any? = result`, so `value` holds the boxed `Result` and not its payload. Later the body does `value as Int?` to get `wordNo` when resumed in state 1. With the boxed wrapper that cast cannot produce the resumed int. The failure checks go through `ResultKt.throwOnFailure(value)`, which passes the wrong thing for a typed `Result`.

I want to stay on `SuspendLambda` and not rewrite this as an ordinary suspend lambda, because the state machine and its state bytes are spelled out by hand and callers build the task directly. So I type the completion as `Continuation<Any?>?` and give `create` the exact base signature. Inside `create` I cast `Continuation<*>` to `Continuation<Any?>` to feed the constructor, and in `invoke` I cast `p2` to `Continuation<Any?>`. I read the payload through `result.value`, which relies on the internal-member suppression already on the file. Each failure check becomes `result.throwOnFailure()`. On a failed `Result`, `value` briefly holds the failure box, but the throw comes before anything reads it. Adding `EXPOSED_SUPER_CLASS` to the suppressions covers extending the internal base class. `selection` changes to `ValueSetter`; I should check that every construction site passes something of that type and that it still exposes `value` for the `SelectionState` read.

`DeleteBookmarksTask`, `CoroutineTask2` and `MainEventCollector` get the same treatment. A test should resume the task in state 1 with `Result.success(n)` and check that `n` reaches the bookmark path. It should check that a failure `Result` in states 0, 1 and 2 rethrows. It should confirm that `invoke` builds a fresh task and runs it from state 0.